The simple video player screen talks to the player library through short, unclear method names such as `l`, `b`, `c` and a helper class `f_2`. Nobody can tell at a glance what these calls do, and the code breaks whenever those names change. The screen should use the player library's descriptive API for setting up the video source, checking and leaving full screen, and releasing the player on destroy. Its behaviour should stay the same.

Right now `SimplePlayer` sets the player type to 222 and loads the URL with `videoPlayer.l(stringExtra2, null)`. In `onDestroy` it calls `f_2.a().b()` before `super.onDestroy()`. In `handleBackPressed` it uses `niceVideoPlayer.b()` as the full-screen check and `videoPlayer.c()` to leave full screen. Reading the surrounding logic, `l` probably sets the source, `b` reports whether the player is full screen, `c` exits it, and `f_2.a().b()` probably gets the player-manager singleton and releases the current player. The player library is being moved to readable names, so I'm switching these call sites to `setUp`, `isFullScreen`, `exitFullScreen` and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. I'm also swapping the `f_2` import for the manager class. I'm not wrapping the old names in local helpers, because that would keep the unclear names alive.

The control flow must not change. Back press still falls through to `super.handleBackPressed()` when the player is null or not full screen, and otherwise exits full screen. Release still runs before `super.onDestroy()`. I still need to confirm that the renamed methods in `NiceVideoPlayer` and `NiceVideoPlayerManager` have matching signatures and semantics, and that no other callers still use the old names. A test should check three things: back press in full screen exits full screen without finishing the activity, back press outside full screen finishes it, and destroying the activity releases the player.